The response dispatcher refers to several helper types by names that say nothing: the document it writes, the JSON writer, the JSON settings it reads from its target, and the instance-factory interface it implements. It also goes through small opaque helpers to get the no-backup directory and to null-check a token result. Reading or changing this class means looking each of these up. I want these spots to read plainly, with descriptive type names and direct calls, and with no change in behaviour.

Right now `ResponseDispatcher` implements `gi.f_2`, and `writeDocument` takes a `g5.q_2`. It builds a `kb.e_2` writer from four fields read off the target after casting it to `kb.d_2`, four times over. The doc comments in those files already say what they are: a document of named values, a JSON writer over a `JsonWriter`, and the encoder tables plus the ignore-null flag. So I am renaming them to `Document`, `JsonDocumentWriter`, `JsonEncodingConfig` and `InstanceFactory`, and updating every reference here. I am keeping the one-letter field and method names (`a`–`d`, `f`, `h`). Renaming those would reach into every caller, and this pass is only about the type names. The casts stay as they are, so a target of the wrong kind still fails with a ClassCastException, as the class comment describes.

Two helper calls get replaced. `f0.k_2.getNoBackupFilesDir(context)` becomes `context.getNoBackupFilesDir()`. That platform method only exists from API 21, and the helper probably covered older devices, so I still need to check the minimum SDK before trusting that swap. `a0.g_2.x(task.getResult())` is probably a null check, so `Objects.requireNonNull` takes its place. That needs a `java.util.Objects` import, which I should confirm is present. It also needs API 19, and I should check that too. The flag file name and the restore-clearing logic stay untouched.

The renamed classes in `gi`, `g5` and `kb` have to change together with this file, and so does any other code that names the old types. That still needs a search across the project. A test should check that `writeDocument` produces the same JSON for a nested `Document` and honours the ignore-null flag. It should also check that the writer is flushed but not closed. A second test should check that the no-backup flag file still resolves in the same directory.